Views built on BaseView still fetch their empty-state messages and "try again" button labels through getString2, an oddly named helper. String lookups should use the ordinary getString call everywhere, including the designer category screen. That keeps resource access consistent and makes the odd helper unneeded.

In DesignerCategoryView, the success-with-no-designers path calls showEmpty with getString2(R.string.has_no_designer_enter_platform). showError passes getString2(R.string.try_again) as the retry button label to showEmptyWithNetFlag. It is unclear why getString2 exists alongside getString. Every call here passes a plain resource id, so the standard getString should give the same text. I am switching both calls to getString rather than keeping a second helper that does the same job. Before relying on that, I need to check getString2 in BaseView for anything beyond a plain lookup, such as caching or a different context.

The same substitution goes into the sibling views: DesignerSeachView, CountryView, SelectCountryView, ArticalView, AwardListView, ConditionalFilteringView, ReceiverAddressListView, AweekNewsView, BlogRecommanView and others. After that, getString2 can be retired once nothing calls it. Nothing else in these views changes; the icons, error messages and retry handlers stay as they are. A test should confirm that the empty-state text and the "try again" label still resolve to the expected localized strings.